The view-binding classes, starting with the About screen's binding, look up their views through a helper called `Utils.a`. The name says nothing about whether a view is required or whether it is cast to a type, which makes these classes hard to read and review. Each lookup should say what it does in its name. Which views are bound, and to what types, must not change.

Right now the AboutFragment_ViewBinding constructor fills five fields through `Utils.a(source, id, description, Class)`: mTvIconLicense, mBtnRateApp, mTvVersion, mTvEmail and mBtnUpdate. Each is cast to AKTextView or AKButton. The problem is only the name, which is unclear. Elsewhere, for example in the HomeScreen and Study bindings, the same `a` is also used without a class argument. So one name covers two different kinds of lookup, and I want names that tell them apart.

I'll rename the typed calls to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. That follows the split the two call shapes already imply and makes more sense than wrapping `a` again. In this file every call passes a class, so all five become `findRequiredViewAsType`, with the same ids, descriptions and types. Utils has to expose both names. I still need to check how it does that and what it does when a view is missing. The other binding classes need the same rename. A test should bind the About layout and confirm each field ends up with the right view and type.